DialogResetEffect and its neighbours return a project-local placeholder (hs1.a, and elsewhere UnitValue.INSTANCE or NoResult.INSTANCE) where the Kotlin lambda and coroutine contracts expect kotlin.Unit. Code checking for Unit can misbehave. Every completion path should return the real Unit singleton.

In DialogResetEffect the coroutine body sets label to 1 and collects LauncherEvents.homeEvents with a FlowCollector lambda that calls reset() and then returns hs1.a. The method's final return also yields hs1.a. If collect reports COROUTINE_SUSPENDED, that marker is passed through as is. hs1.a is an unclear name standing for "no value", but it is not kotlin.Unit. Callers in kotlinx.coroutines or Compose probably treat the result as Unit, and an identity or equality check against Unit.INSTANCE would fail.

I replace both returns with Unit.INSTANCE and import kotlin.Unit. The suspension check stays exactly as it is. I could alias hs1.a to Unit instead, but the three different placeholders across the project make one consistent type the cleaner fix. The other lambdas, Function0/2/3 implementations and suspend blocks get the same edit. Any remaining uses of hs1, UnitValue and NoResult still need a look before those types can go. A test should check that the collector lambda and a non-suspending invokeSuspend both return Unit.INSTANCE, and that reset() still runs for every emitted event.